One general `PrinterResponseListener` type serves two different callers: the ECR test screen, which shows responses in a dialog via `ShowResponseTask`, and the CashK deposit-printing flow. A change made for one caller can break the other. Each caller should have its own listener type.

Right now `ShowResponseTask` holds a `PrinterResponseListener` and reads `receiver.activity` from it to build an `AlertDialog.Builder`. That listener also gets created in `CashKUtilities`, where `stampaVersamento` receives `new PrinterResponseListener(m_Activity)`. So the dialog behaviour of the test screen and the print-response handling of the deposit flow depend on one type. I want to split it. There will be an ECR-test listener, `TestEcrPrinterResponseListener`, and a CashK listener. `ShowResponseTask` will take the ECR-test one as its field type and constructor parameter. The body of `run()` stays as it is, except that its local `receiver` takes the new type. I keep the Runnable as a separate class and don't fold it into the listener, so the new type only has to expose `activity` the way the old one does.

The ECR-test listener has to be the one that posts `ShowResponseTask`. Other places that construct the old listener still need checking. The shared toast helper gets a `showResponse` alias that delegates to `showPrinterResponse`, probably for the CashK listener to call. A test should check that the ECR path still builds its dialog from the listener's activity. A second test should check that the CashK flow still prints before it stores the receipt.